The commit-content path in DispatchCallback hands rich content (such as images from the keyboard) to a tint helper, ButtonTintHelper, instead of the AndroidX compat entry point for receiving content. Content insertion on the edit text should go through the standard AndroidX compat content-receiving mechanism. That way keyboard image and sticker commits follow the platform's receive-content contract and listeners.

Right now the method builds a content payload from committedContent, setting the link URI and extras bundle. It then returns true only when ButtonTintHelper.receiveContent leaves nothing unconsumed, meaning the result is null. Routing an editor content commit through a class named for button tinting is misleading. It also ties this path to a helper whose behaviour I'd have to re-verify, instead of the compat API that dispatches to the view's registered receive-content listener. I'll call ViewCompat.performReceiveContent on appCompatEditText with the built payload and keep the null check, since performReceiveContent also returns the remaining unconsumed payload. I also need the ViewCompat import.

Other call sites are moving off ButtonTintHelper onto ViewCompat in the same way. That covers saveAttributeDataForStyleable, animate, setAccessibilityDelegate and the accessibility action calls. Whether ButtonTintHelper.receiveContent still has callers needs a check. A test should commit content and assert the return is true when a listener consumes everything and false when something is left unconsumed.